Each tool panel stores its MatchPanel in a public field, and the field has a different name in every panel: sidePanel in the spiral, polygon and point panels, eastPanel in the Bezier panel, collapsedPanel in the filled-shape panel. Code that reaches into a panel for its match panel has to know which name that panel uses, and names like "collapsedPanel" suggest something the panel is not. The match panel should go by one descriptive name in every tool panel, with no change in behaviour.

In SpiralToolPanel the MatchPanel lives in a public field called sidePanel. Both constructors create it. The host constructor hides it after layoutComponents, and layoutComponents puts it in the BorderLayout.EAST slot. showExpanded widens the panel and then makes it visible. The other tool panels follow the same pattern, but their field names differ: eastPanel in BezierToolPanel, collapsedPanel in FilledShapeToolPanel. None of these names say what the component is, and "collapsed" is misleading because the panel is only hidden until it is expanded.

I am renaming the field to matchPanel, after its type, in all of these panels. Another option is to leave the fields alone and add a common accessor on ToolPanel. But the fields are already public, and an accessor would leave three different field names in place. Renaming consistently is the smaller change and the clearer one. Behaviour must not change. The construction order stays the same, setVisible(false) still happens after layout so the panel keeps its EAST slot, and the setSize calls in showExpanded and showSidePanel stay as they are. I am keeping method names such as showSidePanel and showExpanded, because callers use them.

Since the fields are public, every outside reference to sidePanel, eastPanel or collapsedPanel probably breaks, most likely in the controller code that handles match events. I need to search the project and update each one. Comments that name the old field also need updating, such as the buildUi javadoc in FilledShapeToolPanel. A test should check, for each panel built with a ControlPanel, that matchPanel is non-null, starts hidden, and is visible after the show method is called.